The screen-width field and the matching `setParam` parameter in ColumnHorizontalScrollView are spelled `mScreenWitdh`. The misspelling makes the code harder to search and read, and invites new code to copy it. Correct the spelling everywhere in this class. Behaviour must not change: the shades should still show and hide exactly as they do now, and callers of `setParam` should not be affected.

The class stores the screen width that is passed into `setParam` in a field named `mScreenWitdh`. The parameter has the same misspelled name, and the assignment `this.mScreenWitdh = mScreenWitdh` depends on the two names matching. `updateShades` uses the field only as a fallback when `getWidth()` returns 0, which is probably before the view is laid out. I want to rename both the field and the parameter to `mScreenWidth` and update the fallback line in the same pass. If I renamed only one side of the assignment, the parameter would shadow nothing and the field would silently stay 0. That would break the fallback until layout happens.

Java parameter names are not part of the method signature, so callers of `setParam` keep compiling unchanged. The field is private, so no other file can refer to it. That makes the change safe to keep inside this class, although I would still grep the project for the old spelling in comments or reflection. No logic changes: the fits check, the `scrollX > 0` condition and the right-edge comparison stay exactly as they are. A test, if one is added, only needs to pin the fallback. With a view width of 0, the shade visibility should follow the width passed to `setParam`.